FloatAnimatorHolder.animate, like much of app.ui, still takes the project's own ComposeCallback and LambdaBase types for single-argument callbacks. Callers across the UI package are moving to Kotlin's standard one-argument function and lambda types. animate should accept those, so blocks built the Kotlin way can be passed in directly.

Today animate accepts a ComposeCallback, makes a new AnimatorNode, casts the block to LambdaBase to store it in the node's callback field, sets this.animator to the new node and returns it. The doc comment says each call replaces the held animator. The callback classes around it (DoubleMapper, MatchLambda, SelectionLambda and others) are being rebased onto kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. Once that happens, the LambdaBase cast would fail for their instances, and the ComposeCallback parameter type would no longer match them.

I change the parameter to Function1 and the cast to Lambda, the same way ConsumerWrapper and ResumeAction are being changed. I add the imports. The cast stays, which means a Function1 that is not a Lambda will still throw ClassCastException. The field type of AnimatorNode.callback probably has to become Lambda as well, and callers need a look. A test should pin that animate stores the given lambda, replaces the previous animator, and returns the node.